The message row base class has renamed its binding and creation hooks to onBindViewHolder and onCreateViewHolder, matching RecyclerView's own naming. BimbotConfirmRow still overrides the old bindMessage, bindItem and createViewHolder names, so it no longer overrides anything and will not compile. It needs updating so the confirm row keeps rendering bimbot reply templates as before.

Today BimbotConfirmRow overrides three hooks from MessageRow: bindMessage for a typed Message, bindItem for a generic Object, and createViewHolder. Both bind paths cast the holder to ConfirmHolder and hand off to bindConfirm. bindConfirm calls super.bindMessage for the shared message chrome, then reads the BimbotReply attachment and its replyTemplate. With the base hooks renamed, every @Override here is stale. I keep the same structure and only rename. The two bind hooks become overloads of onBindViewHolder, one taking Message and one taking Object. The creation hook becomes onCreateViewHolder. The super call inside bindConfirm becomes super.onBindViewHolder. BusinessCardRow, BatchBusinessCardRow, ActionRow and BimbotColleagueCardRow get the same rename, and RobotContactRow renames bindMessage, bindObject and createViewHolder the same way, so the row family stays consistent.

The overloads need care. super.onBindViewHolder(holder, data) passes a declared Message, so Java should pick the Message overload on the base class, as bindMessage did before. The Object overload's override must keep casting item to Message. Because only names change, the ConfirmHolder cast, the attachment cast and the listener setup stay as they are. A test should bind a BimbotReply message through both overloads and check that the base message binding runs and the template's listeners are attached.